The weekly statistics calendar shows duplicate rows when the screen is recreated or the week data is loaded a second time. Each load stacks the fetched weeks under the ones already there. The list should show exactly one copy of the latest fetched data.

In StatisticsWeeksViewModel, the callback for findcalendarWeekData receives a List<CalendarEntity> in onResult and calls items.addAll on it. Nothing empties items first. The comment there admits the list is never cleared, so a second call repeats rows already shown. The request probably starts from onCreate, and recreating the screen runs that load again against the same items. The result is a doubled list. The fix is to call items.clear() right before addAll, so each result replaces what is shown.

I prefer clearing in the callback over guarding the request so it runs only once. A guard would stop the data from ever refreshing, for example when the week rolls over. It is still worth checking whether anything else writes to items. If the result arrives empty, the list ends up empty, which is correct. A test should run the load twice with the same data and check that the size of items equals the size of one result.